The video detail ad model still stores and hands out the old `DetailAdInfo` type and announces changes through `AdManager.updateAdInfo`. The rest of the ad code now loads ads as `DetailAdResult` and reports ad events through `AdEventBus`. Move the model onto the result type and the event bus so the detail ad card, its loader and its listeners all share one type and one notification path.

Today `VideoDetailAdModel` keeps a `DetailAdInfo`. Its getter has no side effect and returns null until the setter runs. The setter stores the value and then calls `AdManager.getInstance().updateAdInfo(2, ...)` on every call, even when the value is null. The loader in `AdItemLogic` already receives a `DetailAdResult` in its callback and stores it on this model. The card item posts events 0 and 1 on `AdEventBus` and is moving to `notifyEvent`. So this model is the odd one out: it holds the old type and announces itself through a different object.

I'll change the field, getter and setter to `DetailAdResult` and swap the imports. The setter call becomes `AdEventBus.getInstance().notifyEvent(2, mDetailAdInfo)`. That puts exposure (0), impression (1) and info-set (2) on one channel.

I'm not adding a null guard. The documented contract forwards null too, and any listener that treats event 2 with null as "cleared" probably relies on that. The doc comment needs rewording to say event bus instead of AdManager.

I still need to check that nothing else calls `updateAdInfo` or expects `DetailAdInfo` from this getter. A test should pin down that each set, including a null one, emits exactly one event 2 carrying the stored object, and that the getter returns the same instance.